The document reader screen crashes as soon as it opens on builds that ship TBS SDK 44286. That SDK has no built-in document reader and fails with "Current SDK not support TbsReaderView." Users can no longer open PDFs and other attachments at all. When the in-app reader is not available, the screen should still download the file as it does now and then hand it to whatever app on the phone can display it. If no such app exists, the user should see a short message instead of a crash. Closing the screen must not crash either.

Today `initViews` builds a `TbsReaderView` unconditionally and inserts it into `root` at child index 1. `startDownload` then fetches the document, or reuses `cacheDir/complete-<md5>.<type>` if that file exists, and `openFile` passes the file to `readerView.preOpen` and `readerView.openFile`. `onDestroy` calls `readerView.onStop()` without any check. With SDK 44286 the `TbsReaderView` constructor throws `IllegalAccessError`, so the activity dies in `initViews` before anything is downloaded.

I'll catch that `IllegalAccessError` around the construction and `addView`, and leave `readerView` null. I'd rather not gate on an SDK version number. The error itself is the precise signal that the reader is missing, and a version check would silently go wrong on the next SDK bump. The rest of the screen stays as it is: title bar, progress bar and the download flow are untouched. A null `readerView` becomes the marker that `openFile` reads to take the other route.

That route is a new `openWithSystemViewer`. It builds a content URI through `FileProvider.getUriForFile` with authority `getPackageName() + ".docreader"`. It derives the MIME type from `docInfo.getType()` via `MimeTypeMap`, grants read permission on the intent, and starts `ACTION_VIEW`. If nothing can handle it, it catches `ActivityNotFoundException` and shows a toast through `ToastUtils`. A plain file URI isn't an option on current Android, so the provider is required. That means a matching provider entry still has to be declared in the manifest with that authority, and its path configuration must cover the cache directory where the downloads land. Otherwise `getUriForFile` throws. I also need to guard `onDestroy` so `onStop()` runs only when `readerView` exists.

Edge cases. The cached-file path also goes through `openFile`, so it gets the fallback for free. If `docInfo.getType()` is an extension `MimeTypeMap` doesn't know, the type comes back null. The intent then resolves on the URI alone, which may find no viewer and so ends in the toast. The activity stays open behind the external viewer, so the user returns to a blank reader area. That is acceptable for now. Separately, the MD5 helper this file used is being replaced, so `startDownload` moves to `Md5Util.md5(url, null)`. I should check that it produces the same string as before. If it doesn't, existing `complete-` cache files would simply miss and be downloaded again.

A test should pin down several things on an SDK where the constructor fails. The activity survives `initViews`. After download completes, an `ACTION_VIEW` intent goes out with a content URI under the `.docreader` authority, the expected MIME type and `FLAG_GRANT_READ_URI_PERMISSION`. With no handler installed, the toast appears instead of a crash. Finishing the activity does not throw. On an SDK where the reader works, behaviour must be as before: the view is inserted at index 1 and the file opens in place.